The clock-check methods in SampleUtils (checkClockMonotonic1, 2 and 3) read the wall clock a third time for the "stood still" test. If the clock ticks between the second and third reads, a call that saw no time pass prints "Ok, time still moving forward" anyway. Each call should compare one start reading against a single later reading, so exactly one consistent message prints.

Each checkClockMonotonic method now takes `before` and then calls System.currentTimeMillis() twice more: once in the `<` test and again in the `==` test. The clock has only millisecond resolution, so the second read often equals `before`. If it does and the clock then ticks before the third read, control skips the "Time stood still!" branch and lands in the forward branch, even though the first comparison saw no time pass. The comment on checkClockMonotonic1 even describes this as two tests seeing different times. The fix is to read the clock once more into a local `now` and compare `now` against `before` in both branches. I am keeping the three-way branch and its messages as they are, because only the number of reads is wrong. With `now` fixed, the three outcomes are exclusive and consistent: less, equal or greater. The comment should shrink to describe one later reading.

The same pattern appears in other helper classes, and I am fixing those too, along with their doc comments that mention three reads. Other copies probably exist elsewhere and still need a look. A test should inject or stub the clock so the second and later reads would differ. With a single read, an equal value must print "Time stood still!", and a value smaller than `before` must print the travelling message.